The price-check dialog for product selection no longer compiles. Its layout's binding names the set and ignore buttons differently now, and the dialog still uses the old names. The buttons should keep opening the same set and ignore handlers, so that selecting or skipping a price still works.

ProductSelectDialog inflates CheckPriceDialogBinding and wires two clicks. The set button goes to onSetClick, and the ignore button goes to onIgnoreClick. It reaches them through the binding fields setButton and ignoreButton. The binding's view IDs are being renamed to the btn-prefixed style that other dialogs here already use, such as btnConfirm and btn. So the generated fields become btnSet and btnIgnore, and the old references stop resolving.

The fix is to point the two listeners at the new field names and leave the handlers untouched. The group adapter setup further down stays as it is. I could keep the old IDs, but that would leave this dialog out of step with the layout change that is probably happening alongside it. I still need to check that the layout XML really declares btnSet and btnIgnore, and that no other class references the old fields. A quick manual or UI check should confirm that each button still triggers its own handler and that the two are not swapped.